The class that holds the per-process pay sessions is called ConfigLoader. Nothing in it loads configuration: it is a registry of PaySession objects keyed by calling pid. The misleading name makes callers harder to read and invites misuse. It should be renamed to describe what it holds, with no change in behaviour.

Today SelectPayState and the other activities (CasherQrCode, SwipingCard, IndexActivity and others) fetch their session by calling ConfigLoader.getSession(callingPid). PayServiceBinder and PayService use the same class to put, remove and clear sessions. The class's own doc comment calls it "the pay sessions, one per calling process id", and it holds a static SparseArray of PaySession. The name is the only thing wrong. I rename the class to PaySessions and keep the static API (getSession, putSession, removeSession, clear) exactly as it is, so every call site changes only the class name. I could split it or turn it into an instance-based store, but that would widen a naming fix into a behaviour change, so I leave it alone.

In SelectPayState this means one import and the one getSession call. Every other importer has to move in step, including the doc comment on SwipingCardNFC.returnResult that names the class. Any other file that still references ConfigLoader needs a check, for example through a project-wide search. No new behaviour needs tests. A clean compile plus the existing session lifecycle flows (put, get, remove, clear) behaving as before is enough.